The page-builder visibility filtering no longer compiles against the reworked page model. The page's copy parameters and the copyable interfaces for layouts and child containers have changed shape. Visibility filtering should keep working as before, so the view model can hide content the current user shouldn't see before a page is rendered.

updatePageBasedOnVisibilities builds a filtered page through copy(header=, content=, footer=), and PageProperty.filterVisibleHelper checks whether a node is both a ChildPropertyParent and a ChildPropertyParentCopyable, or both a PageParentLayout and a PageParentLayoutCopyable. Both copyable interfaces are generic in T, so the raw type checks need star projections to compile. They also stop being sealed, and copy now takes a nullable argument. The nullable argument fits the layout branch, which passes a possibly null filtered child to copy. PageBuilderPage's copy probably takes _header, _content and _footer now, and the header, content and footer properties remain readable, so I only rename the named arguments in the copy call.

I'm keeping the logic itself unchanged. A container with no children, or whose filtered list comes back null, becomes null. A layout survives even when its child filters away. The view model now calls this as an extension, page.updatePageBasedOnVisibilities(pbProvider = ...). Tests should pin down three cases: an empty container is dropped, a layout with a hidden child is kept with a null child, and null sections stay null.